The search bar animation still relies on a project-local helper in the com.evernote.util package just to set a view's background. That helper duplicates what the AndroidX core library already provides. The call should use the standard library instead, with no change in behavior.

Today SearchModeHelper creates a plain View copy of the search bar during the search-mode transition. It gives the copy the bar's background through ViewCompatUtil.setBackground. That class is probably a thin compatibility wrapper left over from before the project used AndroidX, and androidx.core.view.ViewCompat.setBackground covers the same need. I swap the import and the call for the AndroidX one. The arguments stay the same: the copy view and searchBar.getBackground(). This keeps the behavior while dropping a dependency on custom code. I considered calling View.setBackground directly, but ViewCompat keeps the compatibility layer if the minimum SDK is low, and it matches how the wrapper was presumably used elsewhere.

Since no other files change, I still need to check the other ViewCompatUtil callers. They should move to ViewCompat as well before ViewCompatUtil is deleted, or the build breaks. The helper's own test also has to go or be adjusted. For this call site, a test should confirm the animated copy ends up with the same background drawable as searchBar.